The account screen and the login and registration screens each gate their confirm buttons through a different form helper, and each helper has its own method names. We want all of them on one shared input checker with a single API. That way the screens behave consistently and only one helper needs upkeep.

In AccountActivity the confirm button is driven by com.form.ButtonBinder. It registers txtAccount, pwdNew and pwdConfirm with add, assigns btnConfirm to target, and calls bind(). Other screens do the same job with Options (add, actionButton, show), DialogBuilder (addView, targetView, build) and FormValidator (addInput, submitButton, bind). The same concept ends up with several vocabularies. I am moving every screen onto com.form.InputChecker, which uses addInput, submitButton and start().

Importing InputChecker under the old local alias keeps each call site's construction unchanged, so the edit stays small. Renaming the alias everywhere would add noise. The risk is behavioural. InputChecker's start() has to enable btnConfirm only when all three fields pass, as bind() presumably did. Whatever defaults InputChecker has, for example the autoDisable that RegActivity sets, still need checking. A test should confirm btnConfirm stays disabled until every registered input is filled. The debounced click handling is unaffected.